Bluetooth receipt printing has three problems. Receipts still print when the local print switch is turned off. Repeated prints sent from the background thread can come out with data from a different order if a new order arrives partway through. The printer always cuts the paper, even when the print settings say not to. Printing should follow the switch, the order and the cutter setting.

Right now, when isLocalPrint is false, the method logs "打印开关关闭" and carries on into the rest of the print path. The log line says printing is off, but nothing stops the job. I want an early return after the log.

The repeat loop is run by ThreadPoolManager and reads the shared fields receiveOrderBean, receiveDetails, receiveOilGivenList and receivePrintTemplate on every pass. These fields can be overwritten by the next order while the task sleeps between repeats, so the second copy could print another order. The method already copies repeat, autoline and the interval into locals before the task starts. I'll do the same for the order, details, gift list and template so every pass uses one consistent snapshot. receivePointOrder is also read in that loop and probably needs a look too.

The cut command (0x1D 0x56 0x41 with tag 17) is sent unconditionally. I'll send it only when params is null or params.isCutter() is true. Treating a missing params as "cut" keeps the current behaviour for callers that pass nothing.

Tests should check three things: nothing prints when the switch is off; every repeat prints the same order even if the fields change mid-run; and no cut bytes are sent when isCutter is false.